The season/episode label in the Options window, and the local variable that refers to it in SeriesTest, are both spelled "programm" rather than "program". This misspelling makes the code harder to read and search. Both should use the correct English spelling. Behaviour and the label text must not change.

In Options, the JLabel field `programm` holds the "Lost: S01E11"-style text. It is created, styled, placed with setBounds, and rewritten in every plus/minus listener and in the IOException fallback. In SeriesTest, the local variable picked with `all(options, JLabel.class).get(0)` carries the same misspelling. I'm renaming both to `program` so the field and the test read consistently. The field is private, so its rename should only touch Options itself, but I'll still search the project for other uses.

Nothing functional changes. The padding branches, the font, the bounds and the order of components stay exactly as they are. The test still finds the label by index 0 among the JLabels, not by name, so renaming does not affect lookup. The existing assertions on "S00E11", "S03E11", "S03E12" and the saved "S:3 , E:12 , " keep pinning the behaviour and should pass unchanged after the rename.